Several Robolectric UI tests each keep an identical private copy of a helper that flattens a view tree's texts into a "|"-joined string. The copies can drift apart and clutter the tests. There should be one shared version that the widget-favourites test uses.

WidgetFavouritesTest carries its own private static texts(View). It prefixes a TextView's text and a "|" separator, then recurses into a ViewGroup's children in order and concatenates the results. The same body sits in MoreScreensFragmentTest, DashboardMonitorsTest, CameraOverviewTest and RemoteControlTab. RemoteControlTab's copy is even public. All the copies have to stay byte-for-byte alike, because assertions such as equals("1|") or contains(name + "|") depend on the exact format. The shared test helper KnownUserApp already hosts common setup, so I am putting texts there. Each test then reaches it through a static import, while RemoteControlTab calls KnownUserApp.texts directly.

In this file I delete the private method and add the static import of KnownUserApp.texts. Call sites keep calling texts(...) unchanged. The moved helper must keep the same traversal order and the same trailing "|" after every TextView, or existing assertions break. That includes TextView subclasses like Button. I should check whether this file's ViewGroup and TextView imports are still used elsewhere before I drop them. The other tests change in the same way. No new test is needed, because the existing assertions pin the format.